The method that renders the AI dialogs list gets the fragment context a second time and keeps it under an unclear name, `context1`, next to a context it already has. I want one context used throughout, so the rendering code is easier to read and has no duplicate lookups.

The render code builds the chip list and then a list of ListeningModel items. For a locked user it adds an UpsaleBannerUiModel with the ai_upsale_advertiser string, then maps every item to an AiDialogItem whose text comes from TextFormatter.format. For both it uses a local `context1` taken from requireContext(). The name tells nothing, and there is probably already a non-null `context` in scope in this method, perhaps used for the chips. I still need to confirm that, because a bare Fragment `context` is nullable and `context.getString` would not compile on it.

My plan is to drop `context1` and use that existing `context` for the banner string and TextFormatter.format. I am not adding another requireContext() call, since that would repeat the same problem. If the existing value also comes from requireContext(), a detached fragment behaves the same as before. A test should check that a locked state still puts the banner first with the same text, and that the dialog item texts are unchanged.